The Realm proxy classes for our models, such as the one backing ProfileDetails, do not line up with the Realm runtime we build against. They import ColumnInfo from the wrong package. They also call schema, table and column-info members by short names that the library does not expose, and they override a method name that the base class does not declare. As a result the proxies do not compile, and the app cannot persist or read these models. I want every affected proxy to build and run against the current library with its behaviour unchanged: same table names, same column counts, same copy semantics.

The proxy for ProfileDetails is class bo in package io.realm. It has a nested column-info class, a_2. In its constructor it calls super(16) and fetches the object schema with schemaInfo.a("Add_Personal_Details_Response_Get"). It registers each column through addColumnDetails and finally stores objectSchemaInfo.b() as the max column index in field a. The class overrides a(ColumnInfo, ColumnInfo) to copy the column keys from src to dst. The static helpers get their Table through realm.c(ProfileDetails.class). When a proxy is bound to a row, it asks realm.l().c(ProfileDetails.class) for the column info. ColumnInfo is imported as io.realm.ColumnInfo.

None of those names match the Realm API. ColumnInfo lives in io.realm.internal. OsSchemaInfo exposes getObjectSchemaInfo, and OsObjectSchemaInfo exposes getMaxColumnIndex. BaseRealm gives us getTable and getSchema, and the schema gives us getColumnInfo. ColumnInfo's abstract copy hook is copy(ColumnInfo, ColumnInfo). Because the override is named a and carries @Override, compilation fails in two ways. The annotation has no method to match, and copy is still left unimplemented on a concrete subclass. The same mismatches appear in the sibling proxies fo, dq and fw, so this is one pattern repeated across files, not a single bad class.

I could add adapter methods or a thin wrapper that exposes the short names and forwards to the real ones. That would leave another layer of unclear names to maintain, and the override problem would remain, because the base class calls copy and only copy. The direct fix is to point each call site at the real member: correct the import, rename the override to copy, and replace the schema, table and column-info lookups with their actual names. The proxy logic and the ColumnInfo subclass's own fields keep their current names. Fields a through q in a_2 are the class's own state, not library members.

I must leave everything else exactly as it is. The table name string stays "Add_Personal_Details_Response_Get". The super(16) count stays, as does the order of the addColumnDetails calls. The max column index still gets assigned after every column is registered, because OsObjectBuilder is sized from columnInfo.a. The primary-key path in the update branch still reads columnInfo.b and matches a null RealmId against a null key. That behaviour should come through unchanged, since only the Table lookup around it changes. Other calls, such as builder.a(...) on OsObjectBuilder and the this.a(...) column registration in fo and dq, are not part of this naming fix as I scope it. They still need a look to confirm they resolve against the library.

Beyond this file, the same edits apply to fo, dq and fw, covering imports, getObjectSchemaInfo, getMaxColumnIndex, copy, getTable and getSchema().getColumnInfo. Other proxies probably carry the same pattern, so I should search the io.realm package for the old import and for realm.l().c and realm.c( call sites rather than trust a list.

A test should first pin down that the module compiles. Beyond that, it should open an in-memory realm and insert a ProfileDetails through copyToRealmOrUpdate, then do it a second time with the same RealmId. The check is that the row is updated rather than duplicated. Reading the object back should yield a bo proxy with its fields intact. A second check should build a_2 from the schema and copy it via the base class's mutable-copy path. That path now dispatches to copy, so the copy should carry every column key over unchanged.